The product screen and the journal/updates feed need to work with the app's current building blocks, and today they don't. The product image gallery relies on an in-house pager. Its page-change listeners are reached by casting an internal list. The feed code still expects an old screen type for the journal and updates tabs. The save and share buttons are typed as plain text views, which is not what the icon-button helper returns. The gallery should swipe on the standard AndroidX pager, with the dots following the selected image. Pull-to-refresh on journal and updates should stop and render results or cached data as before.

Right now the product renderer builds a `PickerView`, gives it an `ImageListAdapter`, and wraps it in a rounded `RatioFrameLayout`. It hooks up the dots by casting `pager.pageListeners.listeners` to a raw `ArrayList` and appending a `SizeSelectionHighlighter`. That cast reaches straight into the pager's internals and has no type checking, so it breaks as soon as that class changes. `SizeSelectionHighlighter` is being rewritten to extend `ViewPager2.OnPageChangeCallback` and override `onPageSelected`. The bag's full-screen image viewer in `BagItemClickListener` is also moving to `ViewPager2`. So the gallery here should be a `ViewPager2`, and the highlighter should go in through `registerOnPageChangeCallback`, the pager's own public API. The other route would be to keep the custom pager and adapt the callback, but that leaves two pager kinds for one adapter and keeps the raw-list cast.

The highlighter sets the selected dot to alpha 1 and 18dp wide, and the others to 0.5 and 7dp. A position outside the array dims every dot. `onPageSelected` fires for the initial item too, so the first dot should light up without any swipe. I should check that against a real pager. I also need to confirm that `ImageListAdapter` is a `RecyclerView.Adapter`, because `ViewPager2.setAdapter` requires one. It is shared with the bag viewer, so both call sites rely on it.

The journal and updates paths cast `target` to `NewsPage` in both the error and success handlers. Case 12 is the journal, and the default branch is updates. These casts need to become `ActivityScreen`, the screen the tabs now use. `ClickHandler2`'s default branch already casts to `ActivityScreen` and calls `handleDeepLink`. The logic around the casts stays the same. On error it stops `refreshLayout`, then checks `UiHelper.loadCache` for "journal" or "updates". On success it stops the spinner, saves the data with `saveCache`, and calls `showJournal` or `showUpdates`. `ActivityScreen` has to expose `refreshLayout`, `showJournal` and `showUpdates` with the same meaning. If a caller passes some other target for these codes, the cast throws `ClassCastException`, just as it did before.

The save and share buttons come from `page.createIconButton`, which returns a `LinearLayout`, so the local variables need that type. `utilRow.addView` takes any view, so the layout params don't change. One thing still needs a look. `WishlistCallback` updates a `TextView label` with "Saved"/"Save". If the button itself is now a layout, whoever builds that callback has to pass the inner text view, not the button. I'll check how `ProductClickListener` kind 4 reaches it.

The imports follow from all this. I drop `NewsPage` and `PickerView` and add `ActivityScreen` and `ViewPager2`. The dependency on the AndroidX viewpager2 artifact probably has to be in the build file already, or be added alongside this. Any other remaining users of `NewsPage` or `PickerView` in the project need to move too, or be confirmed gone.

For tests, on the product page I'd check that a product with several images shows the dots, that the first dot is wide and fully opaque on open, and that swiping moves the highlight. On the journal and updates screens, a failed load with no cache should stop the spinner and take the no-cache path. A failed load with cache should fall back to the cached data. A successful load should stop the spinner, write the cache and render. Tapping Save should flip the icon and the label text to match the server's saved state.